After changing an album's cover from the albums list, the user gets the "edited tags successfully" message, but the album grid they come back to keeps showing the old artwork. The list should refresh right away so the new cover appears without reopening the screen. The test should prove this by looking at the cell that is actually on screen.

Today ActivityEditTags3 cancels the dialog, shows the success toast and calls finish(). Nothing tells the main screen's lists that anything changed, so the album rows keep the bitmap they already loaded. The test hides this. It checks the cover by calling getAdapter().getView on a fresh, detached view, and a fresh view loads the new artwork whatever the visible grid shows. On the activity side I'll call service.notifyUiListeners() just before finish(). The lists then rebuild their rows, and the rebuilt rows load the new cover. I prefer this to making the activity reach into albumsView directly, because the listener path already serves every list.

The test has to look at what the user sees. First I move viewPager to page 4 without animation and let 500 ms pass, so albumsView is laid out before the menu opens. After the edit I let another 300 ms pass, then take the real child with getChildAt, using rowOf for "Hal" minus getFirstVisiblePosition(). The existing waitFor then checks that img1 holds a BitmapDrawable whose pixel (0, 0) is red. It fails if the visible cell still has the stale cover.